The worker that posts the activity-tracker reminder and the follow-up "continue" notification does not build. Its notification setup calls builder methods with one-letter names such as w, B, j and b, which the NotificationCompat.Builder API does not have. It also imports ActivityTrackerJob from a package where that class does not live. On top of that, doWork returns null instead of a valid WorkManager result. The worker should compile and post both notifications with the intended icon, ticker, title, big text, auto-cancel, tap action and buttons. It should also report a proper result to WorkManager.

Right now NotificationWorkManager.doWork builds two notifications. The first uses the activity_tracker_activity_reminder strings and opens DailyPerformActivity. The second uses the "continue" strings and carries stop/ok actions. Each builder chain goes through methods named w, B, j, i, e and h (the first also through t), with b at the end. The BigTextStyle is filled through h. These names are unclear, and they are not part of the NotificationCompat API. The file also imports reminder.ActivityTrackerJob, but the DailyPerformActivity code imports it from tracker. So this class does not compile as it stands.

Reading the arguments tells me what each call is meant to be. The logo icon goes through w, which must be setSmallIcon. The title goes to both B and j, so those are setTicker and setContentTitle. The message goes to i, which is setContentText. The boolean true goes to e, which is setAutoCancel. The 0 goes to t, which is setPriority, the default priority. The PendingIntent goes to h, which is setContentIntent. The BigTextStyle's h is bigText, and b is build. The same mapping fits the other notification builders in the app except in StartEventBroadcastReceiver, where B carries the date and is setSubText; they need the same treatment, so I'll use the real names everywhere. That keeps the meaning of each call the same and doesn't rebuild the notifications another way.

The other problem is the return value. doWork ends with return null. Null is not a valid Result for a Worker, and WorkManager will probably treat it as a failure or complain. The work here is fire-and-forget, so Result.success() is the honest outcome once both notifications have been posted. The try/catch wraps everything and only prints the stack trace, so the exception path also falls through to that same success return. I'm leaving that structure alone in this pass and noting it.

Some things stay as they are. Both notify calls are still guarded by the POST_NOTIFICATIONS permission check. The channel creation is still gated on isAtLeastOreo. The IDs stay 1251 and 1249. The follow-up reminder is still posted on the main looper after 1000 * 60 * 10 ms. One detail to keep: the second builder sets no priority, unlike the first, and I shouldn't add one. Also, 1249 is the same ID DailyPerformActivity uses for its live timer notification, so posting one may replace the other. I'm only noting that here.

Other files need the same fix: AlarmReceivedBroadcastReceiver, StartEventBroadcastReceiver and DailyPerformActivity have the same one-letter builder chains. The last one also needs its binding field names and permission helper lined up. I'll go through each of them, and I'll check that tracker.ActivityTrackerJob exposes whatever this worker uses from it.

A test should run the worker with POST_NOTIFICATIONS granted. It should check that two notifications appear under 1251 and 1249, with the expected titles, text, auto-cancel and content intents. The second one should carry the two action labels. doWork should return Result.success() rather than null, and it should not throw when the permission is denied.